The sync-state callbacks still use the user message enum and the typed result observer interface as types nested inside User and Flap. Those types now live as standalone types in the service package, so these callbacks no longer compile. They need to build again and keep reporting sync success and failure exactly as before.

GetStateCallback implements the nested Flap.TypedResultObserver and reports its outcome through User.Message. On a successful response it may sync the user state, then sets SYNC_SUCCEEDED. onFailure logs the message and sets SYNC_FAILED. The enum is now its own top-level type, User$Message, in flipboard.service. The observer interface is probably handled the same way, since other code already imports Flap$TypedResultObserver. Once the nested forms are gone, every reference to them breaks.

I only change the type references and keep the logic and constant names the same. Nothing is aliased or re-nested. A type in the same package needs no import, so none is added here. The class still implements the raw, ungenerified observer type, as it does today. PutStateCallback, PutStateRefreshCallback, UserInfoObserver and TOCActivity need the same update. Other users of the old nested names still need a look. A test should check that a success reply ends in SYNC_SUCCEEDED and a failure ends in SYNC_FAILED, with the failure logged.